The adapter for CoreNetTxActionStatistic does not match the ProtoAdapter base class it extends. It passes the wrong set of arguments to the superclass constructor. It also reads, writes and sizes the `id` field through an unclear `i` reference instead of a known scalar adapter. The same problem affects sibling adapters, including the packet and rx-action statistic adapters.

The adapter should compile against the current base class. The `id` field (tag 1) should be encoded and decoded as a protobuf uint32. Encoded bytes and reported sizes must stay consistent with other producers and consumers of these network metrics messages.

The class builds its superclass with fieldEncoding, type, syntax and identity. The base constructor it is meant to match probably expects one more argument between type and syntax, most likely a type URL. These statistic messages are not looked up by URL, so I will pass null there. Tag 2 is already handled by NetTxActionStatistic.ADAPTER and stays as it is. Tag 1 is the problem: decode, both encode overloads and encodedSize all go through `i`. I can't tell from the name what `i` is, so I can't trust its wire behaviour.

I will name ProtoAdapter.UINT32 directly at all four call sites. A local alias or import would keep the lines shorter, but spelling out the qualified name removes the doubt and matches what the sibling adapters need. The ProtoWriter path writes tag 1 first, then tag 2, then the unknown fields. The ReverseProtoWriter path writes them in the opposite order. Both must use the same adapter, otherwise the two writers produce different bytes. encodedSize must agree with both of them.

On edge cases: `id` is an Int, so any uint32 value above the signed range appears as a negative Int. As I understand it, UINT32 writes that as an unsigned varint of at most five bytes, while a signed int32 adapter would sign-extend to ten. A null id should still be skipped when encoding, which encodeWithTag handles. The same edits are needed in CorePacketStatisticAdapter, CoreNetRxActionStatisticAdapter, AndroidPolledStateConfigAdapter and RawEventAdapter, and probably in other adapters I should search for.

Tests should pin down several things:
- a round trip with id 0, a typical value and a value above Int.MAX_VALUE
- an absent tag 1 decoding to null
- a repeated tag keeping the last value
- encodedSize equalling the actual byte count
- forward and reverse writers emitting identical bytes